The tab tests (select-car brands, video, live, mine and the home lists) each build a bare FragmentActivity and add their fragment directly, sometimes through a static factory like getInstance() or newInstance(true). That is not how the app shows these screens. Inside MainActivity they live in the bottom tabs, and the home lists live in pages of the main tab's pager. So the tests can pass while the real hosting, with its arguments, parent activity and wiring, is broken. The tests should exercise each fragment the way the running app presents it.

Right now the brand test calls SelectBrandTabFragment.getInstance(), adds it to android.R.id.content of a Robolectric-built FragmentActivity with commitNow(), and checks started activities against that activity's shadow. The other tab tests do the same thing. A bare host skips whatever MainActivity sets up, including the real argument bundles, so what these tests cover drifts from what users get.

I'd rather have the shared StandInServerTest base reach into the real MainActivity. It would take a tab index and the expected fragment class, and return that tab's fragment. For the home lists there would be a matching helper for pages of the main tab's pager. Each test then takes its fragment from the real host instead of constructing one. In this test the brand tab is index 1. Video is 2, live is 3, mine is 4, and the main tab is 0, going by the neighbouring tests. I'll need to confirm those indices against MainActivity's tab order. Since the test no longer owns the activity, the started-activity checks go through shadowOf(fragment.getActivity()). The FragmentActivity import goes away.

One thing to watch: a tab that isn't selected at first may not have a view yet. The helper probably has to select the tab and settle the looper before it returns. Otherwise fragment.listView is null, and so is the waitFor on 22 rows, 9 side-bar letters and 5 hot brands. The test should still pin down the same things as before. That means the item at 14 is "哈弗", the condition row launches ConditionSelectCarActivity, and clicking item 16 opens SelectSeriesActivity with BRAND_ID "16" and BRAND_NAME "吉利".